In ColumnGridLayoutManager, a few names describe their values wrongly. The landscape branch keeps the best candidate column count in a variable called closestIndex, though it holds a span count and not a loop index. The setSpanCount override takes a one-letter parameter, v. Both slow readers down. I'd like clearer names, with layout behaviour left exactly as it is now.

The landscape branch works out a target column width from ThemeUtils.getReferenceWidth(context) divided by spanCount. It then loops up to nine times over hypothetical span counts and tracks the smallest width difference, stopping once the difference begins to grow. The winner is stored in closestIndex, which starts out as newSpanCount and is later assigned hypotheticalNewSpanCount. It never holds the loop variable index. Calling it closestIndex invites someone to think it is a loop position and to misuse it, so I'll rename it closestSpanCount. In the setSpanCount override, the parameter v becomes spanCount. The assignment this.spanCount = spanCount already qualifies the field with this, so the parameter shadowing the field doesn't change anything.

This is only a rename. The loop bounds, the comparisons, the early break, and the super.setSpanCount call all stay the same. The other related changes are probably in the same spirit, but I still need to look at them. There is no new behaviour for a test to pin down. At most, an existing test of the span count in landscape and portrait should still pass without changes.